On the My Guide screen, tapping a saved item does nothing, and the pencil, ✕ and folder-toggle actions are not hooked up to their shared click-action classes. The rename action also does not build its channel properly. Tapping an item should play it, the pencil should open the add/rename dialog for that entry, and the other actions should work the same way.

Right now the rename action implements `kotlin.jvm.functions.Function0<Unit>`, which is just a long way of writing `() -> Unit`. It also calls `toChannel(e)` as if it were a free function. The screen itself uses `ch.toChannel()`, so `toChannel` is probably an extension on `CustomGuideEntity`, and the free-function call likely does not resolve. I will switch it to `e.toChannel()` and use the `() -> Unit` supertype. I will do the same for the remove, play and toggle classes so all four match. The action only stores a `ChannelEntity` in `renameCh`, which opens the dialog. Nothing is renamed at that point.

On the screen, `addingChannel` is a `by remember` delegate, and a delegate cannot be handed to a class. So I will keep the `MutableState` as `addingChannelState`, point `addingChannel` at it, and pass that state to the rename action. I will also give the saved-item row a play click, which it lacks today. The remove action passes only `channelKey`, while the old lambda also passed `tab`, so that call still needs a look. A test should check that tapping the pencil sets `addingChannel` to `ch.toChannel()`, and that tapping the row plays the item.